The online session companion screen reacts to raw file-upload responses from the session API and to a generic whiteboard event type. Upload results should instead reach the screen only after the companion session service has received them and passed them on, so the screen depends on the service rather than on the API layer. Whiteboard updates from the other party also need their own clearly named event. The screen must keep its current behaviour: forward peer whiteboard events to the workboard, report failed uploads, ignore results meant for other receivers, and handle image-loading failures.

Right now `OnlineSessionCompanionActivity` subscribes on the main thread to `VtopSessionApi.SessionFileResponse` and filters with `event.isFor(companionService)`. Its comment says that results for other receivers are ignored, that a missing response counts as a failure, and that a response without a url is dropped silently. Peer whiteboard traffic comes in as `WhiteboardEvent`, which `CompanionSessionManager` posts from `onWhiteboardEvent`. The activity logs it and passes it to `handlePeerWhiteboardEvent`, which returns early on null.

The upload response is an API-level event, so the screen is tied directly to `VtopSessionApi`. I want `CompanionSessionManager` to own that subscription. It will take `SessionFileResponse`, check `isFor(this)`, and post a `FileUploadEvent(this, event.response)`. The activity then subscribes to `FileUploadEvent` and drops its `VtopSessionApi` import. I'll keep the activity's `isFor(companionService)` check. It is cheap, and with more than one service instance it still stops one screen from acting on another's upload. Passing the whole `response` through, including null, keeps the "missing response is a failure" path working without change. For whiteboard traffic, a type named `PeerWhiteboardEvent` says plainly that the data came from the other party. That only needs the type changed in the subscriber, in the handler signature and at the one post site in the manager.

There are other places to touch. The generated subscriber index needs a `SessionFileResponse` entry for `CompanionSessionManager`, since the manager now subscribes to that event. The activity's index entry probably also needs its types updated to `FileUploadEvent` and `PeerWhiteboardEvent`; I still need to check that. `ImageLoader2.Callback` now calls its failure method `onError`, so both anonymous callbacks in the activity, from `loadFromUri` and `loadFromPath`, have to override `onError`. Otherwise they won't compile, or the failure will never reach `onImageError`.

The manager's new subscription is a plain `@Subscribe` with no thread mode given, so the default applies. The activity still receives on MAIN, so its UI work stays on the main thread. Tests should cover four things. An upload response for the manager reaches the activity as a `FileUploadEvent` with the same response. A response addressed to a different receiver produces nothing. A null response still shows the failure path. A peer whiteboard event from the manager's listener reaches `handlePeerWhiteboardEvent` with its name and data unchanged.